InvertedTableModel presents its source table transposed, so a 3x5 source reads as 5x3, but its methods take parameters named paramInt1, paramInt2 and paramObject. In a class whose whole job is swapping rows and columns, those names make it hard to tell which index is which and whether each call forwards in the right order. Readers and reviewers need descriptive names that make the transposition obvious. Behaviour must stay exactly as it is.

Today each cell override swaps its two integer arguments before delegating. setValueAt, isCellEditable and getValueAt pass the second index first and the first index second. getColumnCount returns the source row count. getSourceRow and getSourceColumn call the opposite lookup on the superclass but pass their arguments through in the same order. With the names paramInt1 and paramInt2 you have to work out by position which one is the row. That is exactly the mistake a transposing decorator invites.

I'm only renaming the parameters, with no change to logic. In the cell methods they become rowIndex and columnIndex, matching the TableModel vocabulary. The value becomes value. In the source lookups they become modelRowIndex and modelColumnIndex, to show they are coordinates in this model rather than the source. Now each delegation reads plainly. getValueAt(rowIndex, columnIndex) asks the source for (columnIndex, rowIndex), which is the transposition the class comment describes. The clearer names also make it easier to check whether the source lookups forward their arguments in the intended order. I'll judge that on its own and keep it out of a rename that must not change behaviour. Parameter names are not part of any Java call signature, so no callers or subclasses need updating.

A test should fix the current behaviour so the rename is provably neutral. On a 3x5 source the model reports 3 columns. getValueAt(r, c) equals the source value at (c, r). setValueAt writes to the swapped source cell. isCellEditable consults the swapped cell. getSourceRow and getSourceColumn return what they return now.